The home tab's "Classes" and "Praise" features do nothing when tapped. Tapping Classes should open the course screen, the same way the search screen opens it. Tapping Praise should open the prayer/praise screen listing praise reports, not prayer requests. Both tiles appear on the church's home, so members expect them to work like the others.

Today openFeature lower-cases the tile title and maps it to a screen. "event" hands off to ParticipantClickListener, and "prayer" maps to PrayerPraiseActivity with the PRAYER_REQUEST type extra. Titles the map does not know leave the screen null, so nothing starts unless the feature has a url. That is why "class" and "praise" do nothing. For classes I'll follow the pattern used for events and delegate to ActionClickListener(0, this).onClick(null). I'm inferring that it opens the course screen; the test expects CourseActivity, but that still needs a look. For praise I'll add it to the prayer branch rather than give it its own case, and then pick the extra from the title: PRAISE_REPORT for "praise", PRAYER_REQUEST otherwise. That keeps a single startActivity path.

The tests should tap Classes and Praise and check the screen each opens. For Prayer and Praise they should also check the "type" extra. The stub's home group now probably includes these tiles, plus News, Counseling and Discover behind More. The helper that added home features goes away, so the tests that used it need updating.